The buffered I/O interfaces use the wrong types. BufferedSource.buffer() returns a CallbackCommand, and peek(long) returns a HeadUnitConnection, which makes no sense for a byte source. The interfaces should speak in buffers and byte strings, so callers can read bytes through a consistent, okio-style API.

Right now BufferedSource declares buffer() returning CallbackCommand and a peek(long count) returning HeadUnitConnection. Both are unrelated to reading bytes. The sibling interfaces have the same mix-up: Sink.writeTo and Source.readFrom take a CallbackCommand, and BufferedSink.writeByteString takes a HeadUnitConnection. The method set is clearly meant to mirror a buffer/byte-string stream API, so I'm retyping buffer() to return Buffer. The peek slot becomes readByteString(long count), which returns ByteString and throws EOFException like the other fixed-size reads. I'm fixing the doc comment so it no longer lists peek among the methods that declare EOFException.

The edits have to land together across Source (read(Buffer, long)), Sink (write(Buffer, long)) and BufferedSink, or nothing compiles. The implementations and callers still need a look. A test should check that readByteString returns exactly count bytes and throws EOFException when fewer are available.